The progress-tracking body wrappers extend and return types with unclear names (r0_2, a0_2, m0_2, c0_2) from package w9, not the public OkHttp types. This makes the classes hard to read and ties them to an opaque package. They should be written against the standard OkHttp response, request and media types, with the same behaviour.

Today ProgressResponseBody extends r0_2, keeps an r0_2 delegate, and returns a0_2 from contentType(), which simply forwards to the delegate. These are unclear names from package w9, yet they play the roles of OkHttp's ResponseBody and MediaType. The sibling ProgressRequestBody has the same issue with m0_2, c0_2 and a0_2. I am switching the imports, superclass, field, constructor parameter and return type to okhttp3.ResponseBody and okhttp3.MediaType. The class body stays as it is: the lazily built bufferedSource, the ProgressHandler built from the listener, and the forwarding contentType() are not touched.

The request wrapper has to change with it. Callers that build a ProgressResponseBody from a w9 type, probably an interceptor, also need updating, along with anything else in w9 that still refers to these types. I still need to check that the remaining members, typed with t, compile against OkHttp's ResponseBody abstract methods. A test should wrap a real ResponseBody and check three things: the content type passes through unchanged, the listener sees the total bytes read, and repeated source() calls return the same stream.